The sample launch screen has no way to try a payment. It only has the recorder and volume buttons. I want the main screen to start a single WeChat payment using the order text entered in the `orderInfo` field when `pay_single` is tapped, then show the outcome in the sample label. Developers need this to check the payment flow end to end from the demo app.

Right now `MainActivity.onCreate` wires only the `call_activity` and `call_manager` buttons, and `onClick` handles only those ids. Payment results can show up in `sampleLabel`, which is where the recorder output already goes. I'll initialise FenteNix in `onCreate` in portrait mode with a fixed app ID constant, and do it before the new button's listener is set. The `pay_single` case reads the text from `orderInfo` at tap time instead of caching it. That way whatever the user typed last is what gets sent. It calls `startPay` with the WeChat method and a callback that writes "pay result: " followed by retCode, transData and sign into `sampleLabel`. Adding a new case to the existing switch fits the current pattern better than registering a separate listener.

The layout probably needs `pay_single` and `orderInfo` views, so that still needs a look. The Robolectric test should cover the whole path. It sets the order text, clicks `pay_single`, opens the WeChat wap activity, and comes back successfully. Then it waits for the label and asserts that it starts with "pay result: 0 {" and contains the order id. The callback may arrive asynchronously, so the test has to poll rather than read the label straight away.